The live room test stops after the chat checks and never exercises the share button over the player. Extend the test so that tapping it opens the room's share dialog with the full set of share choices. That way a regression in the share flow gets caught.

The test already drives the live room through login, joining and chat. It sends a message, waits for the chat adapter to hold three items, and checks that the input is cleared. It never touches the share control over the player, ivLivePlayShare, so nothing guards that path. I want to click that button on the same room activity and then assert on what comes up. The activity's support fragment manager should end up holding a MultiShareDialog under the tag "shareLive". I expect that tag to be the one the room uses when it shows the dialog, but I still need to confirm it in the room code.

The dialog is shown asynchronously, so I wait with Wait.until for the fragment to appear rather than checking at once. After that I count the children of llShareList in the dialog's view. Pinning the count at 6 catches the cases where the dialog opens but renders too few or too many choices. I cast room to FragmentActivity because the fragment manager lives there. That needs imports for FragmentActivity, FragmentManager and MultiShareDialog; nothing else has to change.